When several cached courses are deleted, the cached-course count shown elsewhere can drop by the wrong amount. The background deletion and the count broadcast should act on exactly the courses selected when the user confirmed the dialog, even if the selection changes afterward.

In onPosBtnClick, a background thread calls deleteDB, deleteLocalFile and DownloadQueueManager.removeDownloadCourse with the shared deleteLists. It then posts a UI runnable that broadcasts -deleteLists.size() under "key_cache_course_add". The existing comment already admits that size is read when the runnable runs, not when the dialog was confirmed. The adapter rows are removed right away without waiting for the thread, so deleteLists is probably cleared or reused before the thread finishes. If so, the worker may delete the wrong set, and the broadcast may send zero or a stale count. A concurrent change to the list during iteration could also throw.

My fix is to take a copy of deleteLists into a final local list at confirm time and use that copy for all three deletions and for the size in the broadcast. The copy belongs there because that moment defines what the user chose. I also rewrite the comment to say the count comes from that copy. A test should confirm, then clear deleteLists before the thread runs, and check that the broadcast still carries the negative of the original count and that the same courses are deleted.